The report-runnable code and its neighbours still call fragment and adapter methods through unclear names like `i()` and `access$900`. That makes the report flow hard to read and maintain. The calls should use the real, descriptive methods so the persist-and-refresh sequence is clear. Behaviour should not change.

Right now `ReportRunnable` records the package as true in `statsObject`, stores it under "reported" using a context from `fragment.i()`, and calls `ListaFragment.access$900` with the adult flag, package name and handler. After that it posts `RefreshAdapterTask`. If there is a JSONException, nothing is posted. The names `i()` and `access$900` don't say what they do. So I'm switching to `getActivity()` for the context and to `ListaFragment.updateStats` for the stats call. The order of steps stays the same: put, persist, update, post.

This isn't just a one-file rename. `ReportLongClickListener`, `SafeListPoster`, `SafeListLogger`, `ListSaver`, `InstalledAppScanner` and `Servis` all move to the same readable names, for example `showSafeToRemoveDialog`, `restoreSizes`, `parseApps` and `sortAll`. `ListaFragment` and the adapter have to expose these methods under the new names. `getActivity()` can return null when the fragment is detached, which still needs a look. A test should check that "reported" is written before the refresh is posted, and that nothing is posted when a JSONException is thrown.